The PI message code depends on the shared library's StringManipulationLibrary and DateLibrary for padding and timestamp formatting. This includes MRN generation in PIMessageGenerationService and the header, acknowledge, registration and instruction messages. We want the PI module to rely on its own shared helpers so it no longer depends on those library classes, while every field keeps its current width and padding.

In PIMessageGenerationService, the MRN is built from four parts: the participant code right-padded to 12 with "P", a source tag defaulting to "U", a timestamp in MessageValues.sMRNTimestampFormat from DateLibrary, and the unique number left-padded with "0" to messageSequenceNoLength. I'll switch these calls to PISharedFunctions, which probably already has padRight, padLeft and getDateStringInGivenFormat with the same three-argument shape. I still need to confirm they behave identically, especially padLeft and the timestamp formatting. Once the calls move, the DateLibrary and StringManipulationLibrary imports here are unused and go.

The message classes (AcknowledgeMessage, RegistrationMessage, InstructionMessage) also call a two-argument padRight that pads with spaces, while Header uses the three-argument form with " ". PISharedFunctions lacks that form, so I'll add an overload that delegates with " ". RegistrationMessage pads IPAdress, which may never be set, so I'll default it to "" in case the shared padRight doesn't handle null. Tests should check the MRN layout and length, the padding characters, and that byte offsets in the serialized messages stay the same.